The database accessor for saved searches is called `noteModelDao()`, which suggests it deals with notes. It actually stores and loads saved searches. Callers in the main activity's drawer, the saved-search dialog, background tasks and tests are easy to misread. The accessor should be named for what it serves, and every caller should keep working.

In MainActivity, when the open repository changes, the drawer's saved-search list is re-bound. The code removes the old observers and takes `loadAll()` from `getCurrentDatabase().noteModelDao()`. Notes themselves come from `noteDao()`. Having two note-sounding DAOs side by side is the confusion: the one that holds `SortableItemModel` saved searches should say so. I'm renaming the DAO interface to `SavedSearchDao` and the `AppDatabase` abstract accessor to `savedSearchDao()`. That is clearer than adding comments or a second alias method, which would leave the misleading name in place.

This is a pure rename. `loadAll`, `insert`, `insertAll`, `delete` and `replaceAll` keep their behaviour, and the observer wiring with `SavedSearchMenuObserver` stays as it is. Every caller has to move over in the same step, or the build breaks. That covers the dialog fragment, the delete listener, the runnables, the load task and the tests. Room generates the implementation, so the interface file rename probably needs a check too. The existing drawer, dialog and database tests should keep passing against `savedSearchDao()`.